When I query an advanced form's fields, a plain text field such as a "备注" field of type 'text' comes back typed as a number. Text fields should be reported as strings, so that search conditions built on them compare as text and not as numbers.

In getFormField, each field's type starts as "string" and is switched to "number" when the field's ftype matches numLine, uppcurrency, lowercurrency or comptext. The checks pass the literal as the first argument to StringUtils.endsWithIgnoreCase and node.getFtype() as the suffix. That asks whether the literal ends with the field type. So any ftype that happens to be a tail of one of those words matches. "text" is a tail of "comptext", so every text field is marked as a number.

I'll swap the arguments so the question is whether the field's ftype ends with each literal. I'm keeping endsWithIgnoreCase instead of switching to equalsIgnoreCase, because the suffix match was probably meant to allow prefixed type names, and I don't want to change which real numeric types match. A null ftype still yields false, so it stays a string.

A test should insert an ADVANCE_FORM_FIELD with ftype 'text', call getFormField with isAdvanceForm=true, and check that the output contains "fieldNameStr:'#备注#',type:'string'".